Two bugs in the message dispatcher. Creating a new conference with sendNew always reports failure, even when the channel is created and the join is sent. Callers need to see true on success. Also, reloadAll, which should clear every channel item, leaves some channels behind.

In sendNew I call store.createChannel. When it returns a non-null entry I send the conference-join packet and refresh the item. The method still returns the constant false on both paths, so a caller cannot tell success from failure. I want to track the outcome in a local flag. It starts false, becomes true inside the non-null branch, and is what the method returns. The send and refresh calls stay exactly as they are. A test should check true after a successful create and false when createChannel returns null.

In reloadAll I read store.size() once and walk indices upward, calling deleteItem on each channel. If deleteItem removes the entry from the store, and it probably does (that needs a look), the later entries shift down. Every other channel then gets skipped, and near the end getChannel is asked for indices past the shrunken size. Walking from count - 1 down to 0 avoids both problems, because removing the last element leaves the lower indices where they were. A test should load several channels, call reloadAll, and expect the store to be empty.